Some screens can show a stray "标签" ("label") text where real content should be. This placeholder text is probably left over from layouts. The collections screen opened from the English collect-book flow should be checked for it, as the quality, dictionary, done-homework and picture-marking screens are. A regression should then fail a test instead of reaching pupils.

Today the collect-book test favourites a question and starts CollectNewActivity. It builds that activity with Robolectric and then waits for the first pages' answers to settle. Nothing in it checks what text the page actually displays. If a layout keeps a default "标签" text view visible, the test still passes. The same gap exists in the other screen tests that get this check alongside.

I am reusing the existing helper Screens.shown from the chinese test package, given the window's decor view and the text "标签", and asserting with assertNull that it finds nothing. I am not writing another view-tree walk inside this test class. Using one shared search keeps every screen judged by the same rule of being actually shown. I place the assertion right after setup() and before the await. That pins the first render, which is where a stray placeholder would sit before data replaces it. I still need to check that shown ignores hidden views, so a label that is gone does not fail the test. The file needs imports for assertNull and Screens.